Starting platform characterization (the PTU run) on a Node Manager 3.0 node does not work today. The handler reports the request as an unsupported operation to the caller and never contacts the node. The node should actually launch characterization, and the caller should get a plain success, or the node's own error if the request fails.

Right now Nm30PTUHandler only keeps the event handler. Its start() sends a PluginUnsupportedOperationException named after the class, and does so only when the handler is non-null. The Nm30Commands it receives is thrown away, and an unused Nm15Commands import sits there. I want the handler to extend Nm15HandlerBase, as the other NM 3.0 handlers I'm filling in do. The base class holds externalEventHandler and the commands, and passing it `this` as the callback fits how Nm30Commands replies. I keep a typed Nm30Commands field because launchPlatformCharacterization lives on it.

This command returns no data that matters, so handleEvent passes Boolean.TRUE when there is no error. When there is an error it passes null plus the throwable, and the node's exception goes through unchanged. After this, start() always returns 0 and drops the null check on the event handler, so the caller is expected to supply one. Tests should cover two cases: a successful launch reports TRUE with no error, and a failure passes the original exception through.